Colour lookups across the app go through a project-local helper, ColorCompat, which simply duplicates what the AndroidX support library already offers for resolving colour resources. The widget factories, arrival fragment and several activities all depend on it. We want every colour lookup to use the standard AndroidX equivalent so that the project no longer carries its own compatibility wrapper. Colours on screen must not change.

Today the status lines in this remote-views factory pick black for "OK" and textGray for every other status, empty included. The colour is resolved with ColorCompat.getColor(context, id) and handed to setInt with "setTextColor". The same pattern appears in the other widget factory, in StationRealFragment's arrival and message views, and in the title and input colouring of several activities. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved int, so I can swap the import and each call one for one. The "OK" branching and the resource ids stay exactly as they are. Replacing calls is better than reimplementing the helper, because an extra wrapper only adds a place where behaviour can drift.

RouteTimeTable reads ColorCompat.DEFAULT into a local that nothing appears to use, so that line should go rather than be ported. Other files probably still reference ColorCompat too, and I need to find every one before the class itself can be deleted. A test should check that the status text gets R.color.black for "OK" and R.color.textGray for other values, empty or null included, with the same resolved ints as before.